In LdssoLegalDocumentsInteractor, the constructor parameter for the HTML-loading agreements service is named htmlService. The name is vague and sits badly beside the neighbouring agreement classes, which are getting more specific parameter names. It should be renamed to say what the dependency does, with no change in behaviour.

The interactor takes a HtmlLoadingUserAgreementsService for LDSSO agreements and keeps it in a private property called htmlService. It uses that property in two places: fetchAgreements, called with the formatted locale, the country code and !forceRefresh, and loadHtmlContent, called with false, the locale values and an accessor. The name says "service" without saying what the service does. The role that matters to the interactor is loading HTML, so htmlLoader describes it better. The related Toas and Ldsso wrappers are being renamed to toasService and ldssoAgreementsService in the same spirit.

This is a pure rename. The type, argument order, locale handling and the onSuccess logging stay exactly as they are. Since the property is private, only its two call sites inside the class need updating. Anything that builds the interactor with a named argument htmlService = would break, though, so I still need to check the factories and tests. Existing tests should pass unchanged, with no new behaviour to cover.